MySavingsActivity still wraps its base context with the project's own LocaleContextWrapper. The other activities are moving to the ViewPump library wrapper, and this screen should wrap its context the same way, so that views and strings resolve consistently across the app.

Right now MySavingsActivity overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap before handing it to super. Its comment notes that wrapping there, before onCreate, is what makes getString in loadSavings resolve through the wrapped context. The sibling activities (FirstSteps, Recipes, AskAdvance, ListPayrolls and others) are switching to ViewPumpContextWrapper.wrap in the same spot. So the only need here is consistency: drop the unnamed.LocaleContextWrapper import, import io.github.inflationx.viewpump.ViewPumpContextWrapper, and call its wrap instead. Keeping the call in attachBaseContext matters, because wrapping any later would let early resource lookups miss the wrapper.

One thing I can't confirm from this file is whether ViewPump does the locale work that LocaleContextWrapper did. The existing comment only says lookups go through the wrapped context, which stays true either way, so I leave it alone. ViewPump probably needs initializing at the application level, and that still needs a look. A test should open the screen and check that the savings text in loadSavings shows up with the expected string.